Other screens outside the friend/king code need to open and run the leader ("king") info view for a given player: ask the server for that player's role info, draw the view, and drive its input. Today those entry points are package-private, so they can only be reached from inside this class's package. Once such a request is sent, nothing records whether its reply has arrived or which player it was for, so an outside caller cannot tell. Separately, the resource-assignment tip call no longer matches the country panel's method, which now takes a tip index and a list of names.

Right now `initKing`, `drawKing`, `runKing` and `reqRoleInfo` have no access modifier, so they are package-private. `reqRoleInfo` resets the show type and writes the request. It writes the name if one is given, otherwise the id. It queues packet 4384 and clears the find result, and after that it remembers nothing. `reqRoleInfoResult` reads the reply's status byte and fills `kingNPC`, `kingID` and the rest. A caller elsewhere has no way to know whether the reply is still outstanding. The fix is to make those four entry points public and to keep a static `pendingRequest` holding the id passed to `reqRoleInfo`, with public get and set methods.

I store the id rather than a plain boolean so that a caller can check that an outstanding reply belongs to the player it asked about. The reply handler sets the value back to 0 as its very first step, before it reads the status byte. That way a failure reply also ends the wait, and a caller never waits forever on a lookup that went wrong. The setter lets a caller drop a request it no longer cares about, for example when it leaves the view.

One edge case needs a look: 0 is the "nothing pending" value. For a lookup by name, the caller may pass an id of 0. Such a request would look as if nothing were pending, so I should check what callers pass in that case. The state is also a single slot. A second request overwrites the first, and the first reply to come back clears it, whichever request it answers.

The country panel's `reqCountryAssignResourceTip` now takes an int index and a String array. The call in this file has to pass 0 and a one-element array holding `kingName`, or it will not compile. A test should check three things. After `reqRoleInfo` with some id, the getter returns that id. After `reqRoleInfoResult`, whether the status is success or not, it returns 0. The assign-tip path sends the king's name as the only entry, with index 0.